In AgentSession, two local variables carry misleading names. The parsed selected agent id is called selectedCat, and the root node of the agent-instances XML is called custFieldsNode. Readers are pointed toward categories and custom fields that have nothing to do with this code. The names should say what the values hold, with behaviour left exactly as it is.

The code parses the selected agent id from the context into an int called selectedCat. It then sets active by comparing that value to category.getId(). A NumberFormatException leaves active false. Later, getInstancesXml returns XML that is parsed into a Document. Its first child is stored in custFieldsNode and queried for "instance" elements, and the count goes into instanceCount. Both names probably survive from copied code. One suggests a category selection and the other a custom-fields element, but the values are the selected agent id and the root holding the instance elements. I am renaming them selectedAgentId and instancesNode.

This is a pure rename of method-local variables, so no callers or other files are affected. The comparison, the catch path, the XPath "instance" query and the trace all stay the same. I only need to update each use within its own block. No new test is required. Any existing tests covering active selection and instance counting should pass unchanged.